The card delegates in the following feed, such as the recommended-user list, the recommended-users card, near-location, location-empty and zero-header, are still written against the old binder API. That means the old base class, the old view holder type, the old create hook and the old nested-adapter registration methods. The card framework has moved to a renamed delegate API, and these delegates need to move with it so the module compiles against it and behaves the same. Every card should still inflate the same layout, bind the same way and register the same nested item types under the same keys.

Right now RecommendUserListDelegate extends FollowingCardBinder over a list of RcmdCardsBean.UsersBean. Its onCreateViewHolder builds a FollowingViewHolder from item_following_card_low_user_horizontal and wires click handlers on it. onBindViewHolder takes a FollowingViewHolder, finds the rv RecyclerView and sets up a RecommendUserAdapter. That nested adapter overrides initItems(FollowingCardFragment host) and calls addItem(0, new RecommendUserItemDelegate(host)). The sibling delegates follow the same pattern, but the nested-adapter registration is spelled differently across files: initItems/addItem here, onRegisterItems/registerItemAdapter in RecommendUsersCardBinder. That drift is part of why the framework is being unified under one delegate vocabulary.

The target API uses BaseCardDelegate as the base class, CardViewHolder as the holder, createViewHolder as the create hook, and onAttachContext plus addDelegate for nested adapters. I'm doing a mechanical rename across all the delegates together rather than adding adapter shims on the old base class. The old names would otherwise stay in circulation, and the two registration spellings would keep diverging. onBindViewHolder keeps its name and parameter order; only the holder type changes. The layout, the click wiring and delegate key 0 stay exactly as they are here.

The part to get right is the holder factory argument. Some siblings currently pass mediaList into FollowingViewHolder.create, and those now pass context. I'm assuming context is still the right inflation source in BaseCardDelegate, but that needs a look. This file already passes context, so nothing changes for it. Every call site of FollowingCardBinder, FollowingViewHolder and the old nested-adapter hooks also has to be updated, including comments that mention onRegisterItems. Any leftover override of an old hook name already carries @Override, so a missed rename would be a compile error rather than a hook that compiles but is never called.

A test should check three things. The recommended-user list card inflates the horizontal layout. Its nested adapter resolves key 0 to RecommendUserItemDelegate after onAttachContext runs. Rebinding with payloads still reaches the same adapter path through onBindViewHolder.